The mental training screen misbehaves in several ways. Clearing the duration field and then starting or finishing a session crashes it. Tapping Start twice during the short delay before the countdown starts a second timer and a second round of music. Leaving the screen in that delay, or while the countdown runs, lets the timer, end sound or background music carry on for a screen that is gone. The mental hours achievement only counts sessions of an hour or more, so three 20-minute sessions never earn an hour. These should all be fixed.

Today the Start handler in MentalTrainingDetail sets the button text, reads the duration with Integer.parseInt on the field's text, shows the timer, and posts startTimer after 3000 ms. saveMentalTraining parses the field the same way, and its own comment admits that the catch there does not handle a NumberFormatException. An empty field crashes both paths. I want an empty or non-numeric field to keep the last valid duration, so in both places I catch NumberFormatException and leave duration as it was. I prefer that to rejecting the tap or writing zero, because a cleared field should neither lose the stored 20 minutes nor stop the session.

The double start happens because nothing blocks a second tap during the 3000 ms delay. Each tap posts its own startTimer. I make the button not clickable as soon as Start is tapped and clickable again inside the delayed runnable. In that runnable I also check isFinishing() before calling startTimer, so a screen closed during the delay starts nothing. The start sound's completion listener needs the same check before playBackgroundMusic, or music could start after the user has left.

onBackPressed stops backgroundMusic but leaves countdownTimer running. The timer would then finish on its own and play the end sound after the screen is gone. I cancel countdownTimer there when it is not null. That covers leaving while the countdown runs. The isFinishing checks cover leaving during the delay.

The achievement call passes duration / 60. duration is in minutes, so any session under an hour adds zero, and shorter sessions never add up. I want the achievement to count the whole hours that the total mental time crosses with this session. I read getMentalStatisticsFromDb for the user and turn getOverallTime, which is in hours, into whole minutes with Math.round. A null result counts as zero. I then add (minutesBefore + duration) / 60 - minutesBefore / 60. Rounding matters because overall time is a fraction like 20/60.0, and plain truncation could drop a minute. This relies on the statistics not yet holding this session when the finish handler runs, even though saveMentalTraining was just called. I believe the statistics take the session only at the save in onStop, but I should confirm that. If they already included it, the session would be counted twice.

SoundWindow has a related leak. Each new preview stops the old player without releasing it. The delayed stop also reads nowPlaying, which may by then point to a different player. That window should release the old player when a new one is picked, have each delayed stop capture its own player, and release the player in onDestroy.

Tests should pin down each behaviour. Three finished 20-minute sessions should give a mental score of 0 after two and 1 after the third. Clearing the duration, tapping Start and going back during the delay should leave the timer text at "20:00" and the workout duration at 20 after the clock runs past the delay. Tapping Start twice and then leaving should leave no timer running. That test has to send real touch events, because performClick ignores clickability and would not show the guard working. For the sound window, after two previews and closing it, both players should end in the END state.